If the user taps watch on the Try Premium screen and presses back before the ad finishes loading, the "no ads" message never appears, and the same risk applies to the "failed to display ads" message. These toasts should still show after the user has left the screen, so they are never left waiting without feedback.

Both ad callbacks, the no-fill path and the display-failure path in `b`, build their toast from `listener.frag.context.getApplicationContext()`. That reaches through the fragment, which is probably detached or has its context cleared once the user navigates away. So the call likely throws or fails before the toast is made, even though the comment promises the toast shows after the fragment is gone. The view updates are already guarded by the `binding == null` return. Only the toast depends on the fragment's context.

I'll switch both toasts to the holder's own `context` field, which doesn't depend on the fragment's lifecycle. I still need to confirm that field holds an application context and not an activity, so it can't leak. Guarding on `frag.context` would drop the message entirely, and the message is the point. A test should open Try Premium, tap watch, press back at once, confirm the destination is the premium fragment, then wait for a toast and check it reads `temp_premium_no_ads_msg`.